Screens that save pictures to the app's image folder do not all look the folder up the same way: each goes through its own path-lookup helper. Every screen should get its image folder from one shared place, so the location stays consistent and easy to change.

RecordFragment's save method builds the target path by asking StoragePathManager for the StorageDir.IMAGE directory. It appends File.separator, the current time in milliseconds and ".png", then hands the path to the app's image loader with a RecordImageSaveListener. Other screens do the same job through different helpers: PathManager with PathType, StorageDirManager with DirType, DirectoryManager with DirectoryType. The single helper they are all moving to is StoragePaths, whose getDir(StorageDir) returns a File under yizhong/ on external storage and calls mkdirs on it before returning. This fragment needs to follow suit.

The change here is small. I swap the import and call StoragePaths.getInstance().getDir(StorageDir.IMAGE). The StorageDir import stays as it is. Concatenating the returned File with a string goes through its string form, so the timestamp file name and .png extension are unchanged. Whether the old helper also created the directory needs a look. The new one does. Any other callers of the old manager probably need the same switch before it can go. A test should pin the saved path as the image folder plus millis.png.